The RTK survey interface can't tell a caller whether a given link or feature works with a particular correction data source. So apps have to guess or hard-code those combinations. It also depends on an Android communicator class that shouldn't leak into the platform-neutral interfaces package. Callers need a supported-combination query, without that Android dependency.

Today ISsiRTKSurvey imports CorrectionDataClientManager from the Android communicators package. It only needs it for addSurveyStateListener and removeSurveyStateListener, whose argument is the nested CorrectionDataClient type with unnamed arg0 parameters. That ties a generic interfaces package to Android. The names also claim a state listener while they take a correction data client, which is confusing. I'm dropping both methods and the import. Whoever still calls them, probably the Android implementation or the client manager, needs a look and a new way to observe state.

For capability checks I'm adding two isSupported overloads. One takes a LinkParameterType with a CorrectionDataSourceType, the other a CorrectionDataSourceType with an RTKFeatureType. I'm querying by enum rather than by the ILinkParameter or IRTKFeature objects, so callers can ask before building any settings. LinkParameterType has no constants yet, so the first overload can't be called with a real value for now. Every implementation has to add both methods. Tests should pin the expected true/false result for representative source/feature pairs, for example that XFill isn't reported for an unrelated source.